The filter list screen decides what to show from a bare integer request type that the caller puts in the intent extras under a hand-typed key. Numbers 0 to 4 stand for distance, architects, programmes, statuses and materials, and the only thing tying them to their meaning is a comment next to each case. The page size of 15 is also written out literally in two places. The same values are already defined once for the filters screen and the data value manager, and this screen should refer to those definitions. That way, renumbering or renaming them cannot leave this screen quietly out of step.

Right now the activity reads its mode with bundle.getInt("request_Type"). It then compares requestType against the literals 0 through 4 in several places. There is the setup branch in onCreate and the matching switch. There is the editor action handler for the architect search, the item-click handler, and initData. There is the content observer that sets programmesReceived, statusesReceived and materialsReceived. Finally there is populateList and the analytics switch in onResume. Each case carries a comment such as "// programmes" or "// status", and that comment is the only documentation. The paging check compares TOTAL_NUM_RECORDS against (PAGE_COUNT - 1) * 15, and the data value query passes String.valueOf(15) as its first selection argument.

The problem is that these numbers are a contract with the code that launches this activity and reads its result, and the contract is not written down anywhere this file can see it. If the filters screen ever renumbers a request, this screen falls through its switches and shows an empty list, and if it spells the extra key differently, getInt returns 0 and the screen shows the distance list. Nothing fails at compile time. The same risk applies to the page size: if DataValueManager changes how many rows a page holds, the paging check and the query would disagree with it.

I'll use the constants that already exist rather than adding a local enum or private constants here. FiltersActivity already owns PARAM_REQUEST_TYPE and REQUEST_CODE_DISTANCE, REQUEST_CODE_ARCHITECTS, REQUEST_CODE_PROGRAMMES, REQUEST_CODE_STATUSES and REQUEST_CODE_MATERIALS. DataValueManager owns PER_PAGE. Copying them locally would just create a second source of truth. An enum would mean changing how the value travels through the intent, and that is more than this cleanup needs. The switch statements need compile-time constants, so I should confirm these fields are static final ints. I also need to check that PARAM_REQUEST_TYPE really is the string "request_Type" and that the numeric values match what callers send today. If they differ, the behaviour changes rather than just the names.

There are a few edge cases. requestType stays a plain int, so an unexpected value still matches no case, exactly as before. The distance/kilometres branch in the click handler keeps its logic and now compares against REQUEST_CODE_DISTANCE. The "// 15 records per page" comment above the paging check becomes stale wording, but it stays accurate only if PER_PAGE is 15. That needs a look.

No other code has to change, provided the constants already exist with matching values. The literal extra keys in the result intent, such as "SelectedArchitectID" and "SelectedArchitectType", are outside this pass. They could get the same treatment later, but that would touch the receiving side as well.

A test should launch the activity once for each request code from FiltersActivity. For each launch it should check that the expected view is visible: the search view only for architects. It should check that the right analytics path is tracked in onResume. It should also check that the programmes, statuses and materials received flags are set after the final page. The paging threshold and the query's limit argument should both follow DataValueManager.PER_PAGE.